The generated JDBC insert adapters pick their SQL by matching `dbType` against the bare numbers 1 and 2. A reader has to remember that 1 means SQLite and 2 means PostgreSQL, and a few places even carry comments explaining this. The branches should instead refer to the named database-type constants from Door, so the dialect is plain at a glance. The generated SQL and the behaviour for unsupported types must stay exactly as they are.

In this adapter, `makeSql` switches on `dbType`. The `2` branch builds the PostgreSQL upsert: `COALESCE(?,nextval('ExampleEntity2_uid_seq'))` for the uid, then `ON CONFLICT (uid) DO UPDATE SET` over every non-key column from `excluded`, with `RETURNING uid` only when `returnsId` is set. The `1` branch builds SQLite's `INSERT OR REPLACE`. The literals only make sense if you know the mapping. Elsewhere the code props them up with comments such as "dbType 1 is SQLite and 2 is PostgreSQL". I'll switch the branch labels to `DoorDbType.POSTGRES` and `DoorDbType.SQLITE` and add the import. I keep the `when` on `dbType` itself rather than restructuring into a lookup, because the aim is readability, not a new shape.

The change is only safe if those constants equal 2 and 1. Otherwise every adapter would fall into the `else` branch and throw "Unsupported db type". That is worth confirming in `DoorDbType`. The SQL strings, including the odd double space in "INSERT  OR IGNORE" in a sibling file, stay byte-for-byte identical. The same edit goes into the other generated adapters (abort, ignore, replace variants; Member, Badge, RepEntityWithAttachment), and the number-explaining comments get reworded. The generator that emits these files probably needs the matching update, which I still need to check. A test should assert that `makeSql` returns the same string for each dialect and `returnsId` value as before, and still throws for other types.